The timetable screen tests never use the "Swap stops" control. Both the Metrovalencia flow and the TRAM d'Alacant flow pick an origin and a destination and search straight away. As a result, nothing checks from the UI that swapping stops flips the search: that the heading, the results and the origin and destination detail pages follow the new order. The swap-then-search case for the tram is checked only at the view-model level, and that test is being narrowed to the server-error case. The wanted outcome is that the screen-level timetable tests exercise a swap on both networks and confirm the swapped result end to end.

At present `metrovalenciaTimetableFromTwoStationsAndADate` picks Benimaclet twice and checks that Search is disabled. It then changes the origin to Marítim, picks a date, searches and expects "Alameda - Benimaclet (3)". After that it opens "Origin details" and expects a page for Marítim with "5 Aeroport: ". The tram test picks Luceros then Lucentum and searches for the next day. Meanwhile the view-model test that did Load(lucentum), DestinationSelected(luceros), SwapStops and Search is being reduced to the unknown-station error. That swap coverage needs a new home, and the screen test is the natural place.

For Metrovalencia I put a tap on "Swap stops" right after Marítim is chosen and before the date is set. The expected heading then reverses to "Benimaclet - Alameda (3)". The "del dd/MM/yyyy" date part is unchanged. Marítim now sits on the destination side, so the detail step taps "Destination details" and still expects the Marítim page with "5 Aeroport: ". That checks that the swap really moved the stop and did more than relabel the heading. For the tram I reverse the picks, Lucentum as origin and Luceros as destination, then swap. The stops end up in the original order, so the rest of that test's assertions probably stay valid as written. If the swap did nothing, the fake server would answer for Lucentum→Luceros instead and the assertions should catch it. I need to check that they depend on the order.

I rename both tests to say that they swap. One point to check is that the swap control is labelled "Swap stops" in a way the screen harness can tap. Another is that swapping keeps the chosen date on Metrovalencia, since the date is picked after the swap here.